In the immersive full-screen style, the window no longer shrinks when the soft keyboard opens. Input fields near the bottom of a screen end up hidden behind the keyboard. Base screens should keep their content above the keyboard while it is shown and restore the normal size when it closes.

BaseWonderActivity decides through UtilHelper.canUseStyleImmersiveSticky() whether to use the immersive style, and it keeps an ImmersiveStickyHelper in the stickyHelper field. In that style the system stops resizing the window for the keyboard, so the content view keeps its full height and the lower part is covered. The fix is a small utility, KeyboardAdjust. It listens for global layout changes on the first child of android.R.id.content. When the gap between the root view height and the visible frame bottom is more than a quarter of the screen, it shrinks that child to the height above the keyboard; otherwise it puts back the original height. It also offers release() to undo this.

Here I switch the import and the type of stickyHelper to KeyboardAdjust and keep the field name, so code that already uses stickyHelper needs few changes. BaseWonderFragmentActivity gets the same change. Where the helper is created and released probably still needs a look. KeyboardAdjust.create should run only after setContentView, because with no content child it installs no listener. release() should be called when the screen goes away so the listener is removed. Tests should pin down three things: the content shrinks when the keyboard opens, it returns to its original height when the keyboard closes, and a gap of a quarter of the screen or less is not treated as a keyboard.